The shared route list adapter, SharedRouteAdapter, is full of redundant noise. Every view lookup in getView is wrapped in an explicit cast that the compiler already infers from the holder field's type. getItemId casts an int to long for no reason. Two imports are present only to support those casts. This clutters an already long holder setup and makes the real work harder to review. It also keeps the file out of step with the cleanup going on in the other adapters and stats views. Behaviour must not change.

Right now getView inflates my_route_item and fills a RouteViewHolder through about eighteen findViewById calls. Each one is cast by hand to TextView, ImageView, AdView or CheckBox. getItemId returns (long) i. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, or from the local variable for extraIcon. The casts add nothing. The int-to-long widening in getItemId is implicit in Java as well, so that cast is redundant too.

The reason to act is readability and consistency. The same kind of cleanup is being applied to the review adapter, where casts on findViewById, setTag and setText are dropped. It is also being applied to TrackStatsView and TrackStatsPanel, which lose their ChartPoint and SmoothedValue casts and the now-unused filter.SmoothedValue import. I want this adapter to match. I could have removed only the casts whose types happen to match the declared field exactly. Dropping all of them is simpler and just as correct, because the generic signature means the compiler checks each assignment anyway. I also keep the lookups in the same order and leave the holder fields alone, which keeps the change mechanical.

Once the casts are gone, the TextView and AdView imports have no remaining use in the file, judging by the hunks. I still need to check that nothing else in the file names those types. If something does, I keep that import. ImageView and CheckBox stay imported. ImageView is still needed for the extraIcon local. CheckBox may still be referenced elsewhere, and I'm not touching that import. RouteViewHolder probably declares these fields with the concrete types. If it lives in this file, it may need TextView itself, which I must verify before removing the import.

There are a few edge cases. Generic inference relies on the view IDs really pointing at views of the declared types. A mismatch used to fail at the explicit cast and will now fail at the inferred cast, so it throws a ClassCastException either way. The raw ID 2131296692 for extraIcon stays as it is. The meaning of that unnamed resource ID is unclear, and renaming it is beyond the scope of this cleanup. extraIcon is a local that appears unused in this section. I leave it, since removing it is a separate decision.

No functional test should change. The value of a test here is to confirm that getView still binds every holder field to a non-null view of the expected type when the my_route_item layout is inflated, and that the holder is reused through setTag and getTag. getItemId should still return the position as a long. A successful compile, with no unused-import warnings in this file, is the main check.